The personal info bar still builds its icon-cell image and label through the old `app.view.factory` builder and add helpers. Other views are moving off those helpers, so this one should too. It should construct plain Android views directly while keeping the cell looking and behaving exactly as it does now.

In the icon cell setup, the icon comes from `builder().imageView { ... }`, which probably yields a detached view. The label comes from `add(labelParams).textView { ... }`, which creates it and attaches it to this layout with `labelParams`. Those two calls are the only reason the `add` and `builder` imports exist here. I'll create the icon with `ImageView(context).also { ... }`. I'll create the label with `TextView(context).also { addView(it, labelParams) ... }`. Using `also` keeps the `it` parameter, so the existing configuration bodies stay untouched. I'm not adopting the new `ui.view.factory` extensions, because the sibling views are moving to plain constructors and I want the same approach here.

One difference is ordering. The label is now attached before its padding, single-line and ellipsize settings run, and that should be harmless. These views may also no longer come from a pool, which I think is acceptable. A check should confirm the icon stays centred with FIT_CENTER, the label sits at `size - Dimens.paddingMedium` from the top, and the label keeps its padding and single-line ellipsis.